When someone who logged in before reopens the app in a new process, their token is still saved but their user details are gone. The app opens straight into the main screen without reading those details back. The Mine tab then shows no name and no VIP tag, and VIP-only knowledge pages stay locked for a paying member. Before main opens, the splash should restore the returning user's profile from the server, so their name and VIP status show and VIP pages open unlocked.

In HomeSplashActivity, the only place that calls ApiClient.fetchUserInfo is the success callback of the login request. That callback saves the authorization, sets the user id, fetches the user info and then calls goToMain. goToMain itself only starts MainActivity and finishes. The path taken when a token is already saved probably calls goToMain directly, so it never reaches the fetch, and MyApplication's user info stays null in a fresh process. That would explain the missing name and VIP state.

I want the user-info read to be part of goToMain, so that every route into main with a saved token loads the profile first. The plain start-and-finish moves into a private startMain. The login success path then just calls goToMain and no longer runs its own copy of the fetch. The login error path calls startMain, because there is no fresh identity to read there. The fetch's own success and failure both call startMain, so a network failure never leaves the user stuck on the splash. I prefer this to patching each caller one by one, since any caller I missed would bring the bug back. I still need to confirm that fetchUserInfo copes when getUserId() is null and relies on the saved token.

The test should copy a new process. It logs in a VIP user, clears setUserInfo and setUserId, marks privacy as agreed, runs the splash and opens the MainActivity it starts. It then checks that the Mine tab shows "Nick" with imgVipTag visible. Last, it opens the knowledge item at adapter position 3 and checks that touchArea on PressureKnowledgeActivity is GONE, which means the page is unlocked.